KnoxSideMenu triggers static-analysis and IDE warnings: a cast on the result of findViewById is redundant, and a null check sits in front of an instanceof test that already fails for null. The code should read cleanly without these warnings and behave exactly as it does now.

In the constructor, drawerLayout is assigned from activity.findViewById(drawerId) with an explicit DrawerLayout cast. With the generic findViewById signature, the return type is inferred from the target field, so the cast adds nothing. The comment about a non-DrawerLayout id still holds: the cast still happens implicitly at the assignment, so it can still throw. In the drawer-closed callback, the check "fragment != null && fragment instanceof Refreshable" repeats work, because instanceof is false for null. Dropping the null check still keeps refresh() from being called on a null fragment.

These are cleanups inspired by lint, so no behaviour should change. The other files in this sweep probably need the same edits, and the redundant casts should be checked against the project's compile SDK, since generic inference depends on it. No new test is needed. Existing behaviour to keep pinned: a null or non-Refreshable current fragment is skipped, and a Refreshable one is refreshed after the drawer closes.